After clearing a user's preferences in PrefsByUser, cached reads still return the old values. Storing a null string also leaves a null entry behind in the cache. Clearing should wipe everything the user sees, and a null string should mean the key is gone.

Right now clear(Context) empties only the SharedPreferences file. mHashBool, mHashInteger, mHashLong, mHashFloat and mHashString keep their entries, so any getter that checks the cache first keeps returning stale data after a reset. The existing comment even admits this. The fix is to empty all five maps before clearing the file. Doing both in the same call keeps the cache and the file from drifting apart. I'm not adding per-key invalidation because clear is meant to drop everything anyway.

putString currently puts a null value straight into mHashString. Passing null to the editor's putString is probably treated like a remove, so the cache should match: drop the key instead of storing null. The getters probably tell "cached" apart by containsKey or by a null check, which is worth confirming. A test should put values of every type, call clear, and check that the defaults come back. It should also put a string, overwrite it with null, and check that the default comes back.